The race screen class, and a few menu screens around it, compile with a pile of IDE and lint warnings. There are casts to types the values already have, local variables that are assigned and never read, locals that only repeat a field or another expression, and imports that nothing uses. This noise hides the warnings that matter and makes the physics step and the render path harder to read. The code should be tidied so these warnings go away and the intent of each block is plain. Game behaviour must not change in any way.

The race screen carries several leftovers. The toast calls cast a string literal to CharSequence. The resize method copies this.renderer into a local named renderer that it never uses. In the update path, controller.physicsWorld is pulled into a World local only to call step(delta, 8, 3) on it, and later pulled into another local only to call clearForces(). The finish handling casts leaderboard.get(0) to RaceResult before reading finished. The draw method copies the renderer field into a same-named local, and near the end it reads the viewport of renderer.controller.stage into a variable that nothing uses afterwards. None of this changes what the game does. It only adds warnings and clutter.

I plan to delete these things rather than rework the code around them. Calling step and clearForces directly on controller.physicsWorld keeps the calls and their order exactly as they are. The comments about stepping only while session.finished is true, and about forces being cleared after the step, still sit next to the code they describe. Once both World locals are gone, nothing else should need the World import, but I need to check the rest of the file for any other use of World before I drop it. In the draw method, removing the local means renderer.batch, renderer.controller and renderer.uiCamera read the field instead. That only matters if the field were reassigned partway through a frame. I don't expect that, but I'll confirm nothing in the draw path assigns this.renderer.

The casts need more care than the locals, because removing a cast can change which overload Java picks. For showToast, I need to check that there is no second overload, such as one taking String, that a bare literal would now bind to instead. For leaderboard.get(0), dropping the cast only compiles if get returns RaceResult, which probably means the leaderboard is typed generically. The compiler will tell me if it isn't.

The same cleanup belongs in the neighbouring screens so the warnings go away everywhere, not just in this class. StartScreen casts null to SignInCallback when calling beginUserInitiatedSignIn. A bare null there is only fine if that method has a single signature. The car purchase listener casts null to Object for Dialog.button and key. TrackResultsDialog casts a Long to long for formatTime, and auto-unboxing covers that because the null check already guards it. RaceResultsScreen and TimeTrialResultsScreen wrap the result of formatNumber in String.valueOf, which is a no-op if formatNumber returns a String, as its use in a String variable suggests. TimeTrialResultsScreen also casts the results map lookup to TrackResult and imports that type only for the cast. The import can go once the cast does. The comment there about a missing entry throwing a NullPointerException still holds, since I am not adding a guard.

For edge cases, the places where a null is passed in without a cast are the most likely to hit an ambiguous-overload compile error. Everywhere else, the compiler already proves that the types match. The update path keeps its condition exactly: when controller.session.finished is true it steps the world, and then it disables the player's SteeringInput if there is one. I am not touching that logic.

Verification is mostly the build: a clean compile, with the redundant-cast and unused-variable warnings gone from these files. At runtime I would check a few things. The "Waiting for other player..." toast should still appear in both the multiplayer client and server cases. A finished race should still call recordWin when the leader's result is finished. Coins should still be awarded. The time-trial and race result screens should still show the formatted coin total in yellow. The dialog for not having enough coins should still close on Enter and Escape.